Several `hashCode` methods in the app action classes copy a field into a throwaway local before the null check, for example `String str = this.webId`. Other action classes have the same pattern in `hashCode` and `toString`. The extra variables add noise and make these simple methods harder to read. Tidy them into direct expressions. Hash values and string output must not change.

Each affected `hashCode` in `AppAction` copies a field into a local such as `str`, `loginState`, `updateState`, `successState` or `info`. It then returns 0 if that local is null, and otherwise returns its `hashCode()`. The fields are `webId`, `state` in the three state-carrying actions, and `widActionInfo`. The locals are used for nothing but that one null check and call. I can read the field twice in one conditional instead, as in `this.state == null ? 0 : this.state.hashCode()`. The local copy would only matter if another thread could change the field between the check and the call. These action objects are probably immutable value holders, but I should confirm the fields are final or never reassigned before relying on that. The existing comments saying a null field hashes to 0 remain accurate.

The same cleanup applies in `ShopAction`, in `TaskAction` (including the `currentNum` term inside the combined hash), and in `GameAction`'s `CheckAndMove.toString`. There I can inline the field reads and the `Offset.toString_impl` calls into the concatenation. A test should check that a null field still hashes to 0 and that a non-null field hashes to the field's own hash. The example value of 31716 in the `TaskAction` comment gives a concrete expected value to assert. For `toString`, a test should compare exact strings.